Across the payment task classes, the PaymentCallback parameter is named "data", both in the constructors and in execute. That makes it read like a payload rather than the listener that receives results. Rename it consistently so each task's code states its role plainly.

In VoidPaymentForVerifyTask, the constructor takes a PaymentCallback called data and passes it to proxy.super(data). The execute(PaymentCallback data) override wraps it in a new VoidPaymentForVerifyCallback(this, data) for the remote voidPaymentForVerify call. The value is plainly the caller's callback, but the name data hides that. Next to the String arguments referenceId and voucherNo, it is also easy to misread. I rename the parameter to callback in both the constructor and execute and change nothing else, so the order of arguments to the remote call stays as it is. The same rename runs across the sibling tasks, VoidPreAuthPaymentForVerifyTask, ReprintTask, VoidPaymentTask and the query and display tasks, so the naming is uniform.

Java parameter names are not part of a method's signature, so callers and the override relationship are unaffected. The edge cases are a field or local that the new name could shadow. In execute, "callback" must not collide with anything the class declares or inherits. That still needs a look, although this class only declares proxy, referenceId, voucherNo and isSignatureNeed. No behavior changes, so it is enough that the project compiles and the existing tests still pass.